The namespace loader for pst.recipient keeps every constant in a public static field named only by position, from const__0 to const__11. Reading load() or __init0() then means counting indexes to work out which field holds the in-ns var, the namespace symbol, the recipient var or its metadata map. That makes the code hard to review and easy to get wrong when editing. The fields should have names that say what each one holds. Behaviour must stay the same: the same values are built and the same load sequence runs. The other loaders in the package should get matching names.

Right now recipient__init declares twelve public static fields. Their names differ only by an index, const__0 through const__11, and they are typed as Var, AFn, Keyword or Object. __init0() fills them. It looks up clojure.core/in-ns and interns the pst.recipient and clojure.core symbols. It looks up the pst.recipient/recipient var and creates the :file, :column, :line and :arglists keywords. It boxes the column value 1 and the line value 6, builds the arglists list holding the vector [r], and builds the metadata map. load() calls in-ns with the namespace symbol and runs the loading function. If the namespace symbol differs from clojure.core, which it always does here, it runs recipient$fn__72 inside a transaction. It then invokes recipient$fn__75, sets the var's metadata, and binds its root to a new recipient$recipient.

The code is correct. The trouble is that it is hard to read. A line like "var.setMeta((IPersistentMap)const__11)" only makes sense after you scroll to __init0 and count. The comparison between const__1 and const__2 hides the fact that it is "namespace is not clojure.core". The comments already explain the logic in words. The field names should say the same thing.

My plan is a straight rename, one name per field, chosen for what the field holds. The in-ns var becomes inNsVar. The two symbols become nsSymbol and clojureCoreSymbol, and the target var becomes recipientVar. The keywords become fileKeyword, columnKeyword, lineKeyword and arglistsKeyword. The boxed values become columnValue and lineValue, the list becomes arglists, and the map becomes recipientMeta. I am keeping the declared types, the initialisation order and every expression exactly as they are. I could go further. Several fields, such as the keywords, columnValue, lineValue and arglists, are never read in load(), and the metadata map rebuilds its keywords and values inline instead of reusing them. It is tempting to drop the unused fields or build the map from them. I am not doing either. The fields are public, so something may reference them. Also, keeping this change a pure rename makes it easy to review as a change with no effect on behaviour.

The main risk is that these fields are public static. Anything that reads recipient__init.const__N by name would break when compiled against the renamed class. I need to search the project for references to these fields before renaming. Probably nothing outside the loader touches them, but I should confirm that rather than assume it. The names only have to be unique within this class. Other loaders can reuse names like inNsVar without any clash.

For consistency, the sibling loaders get the same vocabulary. message_store__init has the same shape and maps directly onto the same names, with messageStoreVar and messageStoreMeta. message__init defines several vars, so its per-var fields need prefixes such as messageLineValue, nthAttachmentArglists and recipientsMeta. One comment there mentions const__1 and should be updated to say nsSymbol. The comments in recipient__init already describe things in words, so they stay as they are.

A test should pin down that loading pst.recipient still works. After load, the recipient var should be bound to a recipient$recipient instance. Its metadata should hold :file "pst/recipient.clj", :column 1, :line 6 and :arglists containing ([r]), with no doc entry. The renamed static fields should hold the same values as before. For example, nsSymbol should equal the symbol pst.recipient, and recipientVar should be the var pst.recipient/recipient.